When a user at checkout has no card and adds one through the payment list, the new card is not picked for the order. Checkout comes back with no payment method, so the user has to choose the card again. A card added while picking a payment method should become the pick, so the order can be paid straight away.

Today, when Google Pay is not ready, addPaymentMethod in PaymentMethodListFragment navigates to the add-payment screen with an empty Bundle. Whatever purpose the list was opened with is dropped. The add-card screen then cannot tell a card added while picking one apart from a card added while only viewing methods. After the save it hands back only the nonce. I want the list to forward its own "PaymentPurpose" argument, if it has one, under the same key. When the argument is absent nothing is added, and the Bundle stays empty as before.

This only works with matching changes on the other screens. submitCard now passes the whole result pair back. The add-card UI writes "SelectedCard" alongside "CardNonce" whenever viewState is not PaymentPurpose.VIEW. Checkout reloads payment methods when it comes back with no selection. A test should run the flow from checkout with no card, through the list, to adding a card. It should check that checkout shows the new card and that the order is paid with it. It is probably worth confirming how viewState reads the forwarded argument.